The dependency-injection classes are named after things they no longer build. PresenterModule and its createPresenter and providePresenter methods produce a Navigator. Several DataModule factories are named after storage or formatters but provide other types. The names should say what each one provides, so the wiring can be read and maintained.

Right now PresenterModule.createPresenter builds the Navigator for one activity. The static PresenterModule_ProvidePresenterFactory.providePresenter wraps that call in Preconditions.checkNotNullFromProvides and casts the result to Navigator. Nothing in those names mentions a navigator. The same drift runs through DataModule. provideStorage returns a VersionLabelProvider, provideScheduleFormatter returns a SharedViewModel, and provideTimeFormatter returns a ScheduleCacheHolder. The component builder even keeps its DataModule in a field called storageModule. I rename the module to NavigatorModule, the method to createNavigator, and the factory to NavigatorModule_ProvideNavigatorFactory with provideNavigator. I also update the comment about null returns, since it names createPresenter.

This is a pure rename. The parameters, the null check and the cast all stay the same. Every caller has to follow: the component's imports, the new NavigatorModule() in ActivityComponentBuilder.build, and the comments that mention PresenterModule. I should still search for any remaining references. The existing build and injection tests should pass unchanged, which confirms that behavior did not move.